The splash runnable's app-open ad code is hard to read. The ad manager is typed as an opaque `cc`, and ads load through an unclear `AdHolder.loadAd`. Nobody can tell what these calls do without tracing them. I want the splash code to use the standard Google Mobile Ads app-open types and a readable manager. Its behaviour, when it loads and which listener variant it passes, must stay the same.

Today, when `SplashActivity.adHolder` is null, the splash runnable builds an `AdRequest` and calls `AdHolder.loadAd` with the `App_open_splash` unit id and `new AdLoadListener(2, splashActivity)`. Any exception is caught and its stack trace printed. After that it sets `Controller.appOpenAdManager = new cc()` and shows the binding's delegate `TextView`. The names `cc` and `AdHolder` say nothing about their role. `Controller` also reads opaque fields `b` and `c` on that manager. Here I switch to `AppOpenAd.load` and a manager type named `AppOpenAdManager`, keeping the same arguments and order. `AdLoadListener` is also moving to extend `AdLoadCallback`, so it has to fit the parameter that `AppOpenAd.load` expects. I still need to confirm that the variant 2 path compiles against that signature.

This one file isn't enough on its own. `Controller`'s static field type, its use of `isShowingAd` and `appOpenAd`, `ResultHandler`'s constructor argument, and the interstitial loading in `ControllerHolder` all have to move to the same names together, or the build breaks. I'm renaming rather than wrapping the old classes, because a wrapper would keep the unclear types alive. The `adHolder == null` guard and the try/catch stay exactly as they are. The existing `AppStartTest` should show that after about 7000 ms of splash idling, `Controller.appOpenAdManager` is non-null. It should also show that returning to the foreground loads an ad into `appOpenAd`, that the next return shows it and replaces it with a new one, and that premium stops any further loads.